The massage chair controller misbehaves now that the test screen drives it from a background thread. A command queued behind a call command or a firmware query never goes out, because nothing confirms those. Valid frames are rejected whenever their checksum arithmetic wraps past a byte. A buffered frame that parsing cannot consume can leave the reader looping forever. When the Bluetooth link drops, the reader keeps looping on the error and listeners are never told. The controller should keep commands flowing, accept correct frames, never hang, report a lost link once, and tolerate being used from several threads.

The controller is now touched by several threads at once. The screen calls it from its own thread, the read thread parses incoming data, a Timer fires resend checks, and the write thread drains its own queue. Yet listeners is a plain HashSet and both commandQueue and the write thread's queue are LinkedLists. I am swapping the listener set for a CopyOnWriteArraySet, so notifying listeners while one is being added cannot throw. Both queues become ConcurrentLinkedQueues, so offers and polls from different threads do not corrupt them. Neither needs changes at the call sites.

When a command is sent, only the ones expecting a confirming frame get a resend timer. Any other command, which in practice means a call command or a firmware query, leaves the controller still waiting, so whatever sits behind it in commandQueue is probably stuck for good. In that case I mark the controller as responded (isResponsed = true) and send the next queued command straight away if there is one. lastCommand stays the command just sent when nothing follows it.

The checksum test compares a byte, checkValue1, with checkValue2 + checkSum. That sum is promoted to int, so any total past the byte range never matches and a correct frame is rejected. Casting the sum to byte compares the values the chair actually sends. In the parsing loop, parse is called on the buffered content and the loop then searches for the next frame start. If parse leaves content untouched, the same data is seen again and the loop never exits. I record content.size() before parse and break when it has not changed. The existing break conditions, index past the end or below 6, stay as they are.

In ReadThread, an IOException is printed and the loop carries on, so a dead socket probably spins forever without telling anyone. I will set isRunning to false and call overtime() to notify the listeners. I do this only while isRunning is still true, because close() clears that flag first and a deliberate shutdown should not be reported as a lost link. The screen now closes the controller and the socket in onDestroy, so this path gets exercised.

Tests should pin down four things: a frame whose checksum wraps is accepted; a command queued behind a call command still reaches the chair; a stream that throws notifies listeners exactly once; and close() notifies no one.